CommonToolbar marks its attrs parameter with an annotation imported as androidx.annotation.i0. That is not a usable AndroidX annotation and leaves the nullability unclear. The constructors should carry a standard, recognizable nullability annotation so that tooling and other readers understand that attrs may be null.

Right now the two- and three-argument constructors of CommonToolbar annotate attrs with @i0, imported from androidx.annotation. That name is unclear, and it is probably not what the current androidx.annotation artifact provides, so it is at best unreadable and at worst won't resolve. The intent is plain from the one-argument constructor, which calls this(context, null). attrs is nullable, and androidx.annotation.Nullable is the annotation that says so. I'll swap the import and both parameter annotations to @Nullable and leave the constructor bodies as they are.

I'm not reworking the constructor chain or dropping the annotation, because the chaining is fine and the nullability information is worth keeping. Other files in the commons widget package that use the same odd name probably need the same treatment, and that still needs a look. The new widgets going in alongside this take attrs without annotations. No behavior changes, so compiling is the real check. A simple test could inflate CommonToolbar with a null AttributeSet to confirm the chained constructors still work.